The disposable type that Rx observers receive in onSubscribe is imported from several different packages across the codebase, each under the name TimeoutSubscription. Every observer, including the no-op consumer enum in the internal util package, should use the single standard RxJava 3 Disposable type so callbacks and stored handles stay compatible.

Today the enum e in io.reactivex.rxjava3.internal.util implements TimeoutSubscription, imported from a disposables package. Its onSubscribe(TimeoutSubscription d) disposes the upstream at once. Other files import a type of the same name from subscription, subscriptions, reactive or gr. These look like one concept split across several packages, probably with no shared type between them. That means an observer's onSubscribe signature may not match the Disposable that RxJava actually passes in. The enum's implements clause has the same mismatch.

I'll switch the enum's import, its implements clause and its onSubscribe parameter to io.reactivex.rxjava3.disposables.Disposable, and leave the dispose-at-once behaviour alone. In the Kotlin files, an import alias (Disposable as TimeoutSubscription) keeps local usages compiling and keeps those edits small. The Java files get renamed types directly. The j_2 wrapper, MultiModeObserver and the static handle fields need the same change. The old TimeoutSubscription declarations still need a check for remaining users before anything is removed. A test should confirm that subscribing this enum disposes the upstream Disposable immediately and that the enum still reports itself disposed.